The home trade banner code calls the carousel library through meaningless single-letter methods and classes: a(true), b(), c(), com.ms.banner.b_2, com.ms.banner.a.a_2. Readers cannot tell what starts or stops autoplay, what sets pages, or what builds a page view. Switch the banner setup, lifecycle calls and page holder to the library's descriptive API so the code is readable and easier to maintain.

Today this fragment drives the banner through opaque calls. On refresh it calls banner.b(), and in onStop it calls banner.c(). In setupBanner it chains a(true), a(com.ms.banner.b_2.n), a(bannerList, creator), a(0) and a(). The creator is an anonymous com.ms.banner.a.b whose a() returns a HomeBannerHolder typed as com.ms.banner.a.a_2. None of this says what it does. The library has readable equivalents, and I map each one directly without changing any behaviour. b() becomes startAutoPlay(), c() becomes stopAutoPlay(), a(true) becomes setAutoPlay(true), the animation call becomes setBannerAnimation(Transformer.n), the page call becomes setPages with a HolderCreator whose createViewHolder() returns a BannerViewHolder, and the final a() becomes start().

I leave a(0) as it is, because I am unsure what it maps to. textBanner.b() and textBanner.a() also stay, since that is a different widget. HomeTradeFragment_XG has the same code and gets the same edits. HomeBannerHolder has to implement BannerViewHolder, with createView and onBind, or the creator will not compile. Any other users of the old names probably need a look too. I would test that the banner still builds, shows pages, autoplays after a refresh and stops in onStop.